The income screen no longer builds against the updated base UI library. Its fragment, adapter and LiveData helpers have been renamed or reshaped, and the sibling statistics and home screens are moving to the same API. The screen also shows wrong amounts when statistics load more than once. Each row's amount is looked up by row position, but the amount list only ever grows, so rows keep showing the amounts from the first load instead of the latest ones. The screen should build against the new library, and each row should show the amount from the most recent load.

IncomeFragment extends the old non-generic BaseFragment. It inflates through inflateBinding and subscribes with observeNotNull. It fills incomeAdapter through items, clear and addAll, then calls notifyChanged. In onBindData it reads the row view through binding.c(), whose purpose is unclear, to find today_money and sets it to "¥" plus amounts[position]. None of these names fit the reworked base library. BaseFragment now takes the view-model type and expects obtainViewModel to be overridden. Inflation is inflateView, observation is the top-level observe(liveData, owner), and adapters expose getDataList and notifyDataChange. ComprehensiveFragment makes the same switch, so I follow its pattern rather than invent something local. For the row view I use the standard binding.root, which avoids any helper.

There is also a real bug in the observer. The first group replaces the adapter rows, and each amount in the second group is appended to amounts. Nothing ever empties amounts, so on a second emission the list doubles. Because onBindData indexes by adapter position, the rows keep reading the first emission's values. The fix is to clear amounts right before refilling it from this[1].data, so index n again matches row n of the latest emission. I considered rebuilding amounts inside the isNotEmpty block next to the adapter refill. Putting the clear directly before the refill loop is the smallest change that restores the one-to-one mapping without changing when the loop itself runs.

obtainViewModel simply returns the existing viewModels() delegate, so the fragment still uses its own StatisticsModel with the default organizationId of 0. The other base-library call sites, such as HomeFragment and StoreSelectFragment, move at the same time. Any remaining callers of the old names still need a look. A test should emit statistics twice with different amounts and check that each row shows the second emission's value, formatted like "¥12.50". It should also check that amounts ends up with the same length as the second group's data.